The fields on Bet have misleading names. `doubled` really means the level is unlocked, `ratio` is the slider step, `stake` and `payout` are the minimum and maximum stake, and `amount` is the level number. These names keep confusing readers of the table logic. I want names that say what each field means, with behaviour unchanged.

Bet stores a table's bounds under names that hide their purpose. `stake` is the lowest allowed stake. ResultPanel and LevelSelectDialog compare the balance against it, and BetDialog uses it as the slider minimum. `payout` is the slider maximum, and `ratio` is the step size. I'm renaming them to `minStake`, `maxStake` and `stakeStep`, `doubled` to `unlocked`, and `amount` to `level`. The constructor and its doc comment change to match. This is purely a rename, so comparisons such as `balance < minStake` and `userLevel >= level` keep their exact operators.

Every reader of these fields has to follow: MenuBar, Levels, BetDialog, LevelSelectDialog and ResultPanel. Any further callers still need a search. PlayDisplaysTest sets `initialStake` from the stake field during setup. It also sets the balance to one below the minimum to check that "play" returns to MainScreen, so both spots now read `minStake`. The test should still confirm that a balance one short of `minStake` sends the player back to the main menu.